Tests built on the shared SDK test base can leak state into each other through the loading dialog utility's singleton. It keeps its instance between tests, while the other SDK singletons are reset. Each test should begin with a fresh loading dialog instance so results stay isolated and repeatable.

SdkTestBase walks a fixed list of fully-qualified "Class.field" names. For each one it splits at the last dot, loads the class with Class.forName, gets the declared field, and makes it accessible, probably so it can clear the field. The list covers LDSDK, CommonHttpUtils, GoogleBillingPay, Login, Floating, MhtSDK, U8SDK, AdjustReport and DataReport. It does not include the LoadingDialogUtil singleton. That singleton probably holds on to a context or dialog from an earlier test, so later tests can see stale state.

The simplest fix follows the existing pattern and adds "com.abc.def.utils.LoadingDialogUtil.instance" to the array. That is better than writing a separate reset for this one class. The name must match the real static field exactly, lowercase "instance" and not "mInstance", or getDeclaredField throws. I should confirm that with a test that shows the new entry resolves, and that a test which creates a loading dialog does not affect the next one.